When `dispatchPlugin` is called with a protocol that names an unknown plugin type or platform, nothing happens and the caller's callback never fires, so callers hang waiting. An empty protocol with no callback also still tries to parse it. Callers need a failure callback whenever dispatch cannot proceed.

Right now the empty check is combined with the callback check: `TextUtils.isEmpty(protocol) && dhUnionSDKCallback != null`. If the protocol is empty but the callback is null, control falls into the else branch and tries `new JSONObject(protocol)` on an empty or null string. I'll split the condition so an empty protocol always stops there, and only the callback call is guarded by the null check. The bigger issue is inside the parse. If the checks on the parsed data don't match, or `getPlatformUnionImpl` returns null, the method just ends. No success, no failure.

I'll return right after `dhPlatform.exec` and put a single `onFailure(null, 1, "plugin type or platform not found")` after the matching blocks, guarded against a null callback. One fallthrough point is simpler than an else on each nested if. The early return stops a successful exec from also getting a failure. Tests should check four things: an empty protocol with a null callback doesn't throw; an unknown plugin type gets exactly one failure; a resolved platform gets exec and no failure; and the `JSONException` path keeps its current behaviour.